When two people open the stock edit screen for the same row and one of them saves first, the second save still goes through. It overwrites the first person's quantity without any warning. The screen's check before a save only catches stock that moved through other channels, not edits saved from another screen. The second save should be refused with the "库存已变更，请重新修改" toast. The screen should stay open and show the server's current quantity, so that concurrent edits are not silently lost.

When the user confirms, the activity fetches the server's copy of the inventory detail and replaces detaBean with it. It then saves only if that copy's getQuantity() equals its getDynamicQty(). If they differ, it calls initData(), sets isReq, and shows the "库存已变更" toast. The problem is that another screen's save updates both quantity and dynamic quantity together. When a second screen opened at 40 and the first one saved 41, the fresh copy reads 41 and 41. That passes the check, and the second screen's 42 overwrites it. Nothing ever compares the server's quantity with the quantity this screen started from.

My fix is to remember the quantity when the form is first filled from detaBean, in a new field oldQty. The save condition then also requires the server's quantity to equal oldQty. I am deliberately not comparing against the edited field's text, because that is the user's new value. The baseline has to be what the screen was opened with. On a mismatch, the existing else branch already refills the form from the server copy and lets the next confirm save directly. I also need to check that initData() updates oldQty when it refills, which it should if the assignment sits in that fill path. The comment there needs adjusting, because the stock fields are only locked when quantity and dynamic quantity differ.

A test should open two screens at 40. The first saves 41 and gets "修改成功". The second then tries 42 and must get the "库存已变更" toast, must not be finishing, and must show 41 in the quantity field.